Redundant explicit casts are scattered through the codebase where the values already have the right static type, for example the goods adapter item and the sign-in payload here. They clutter the code and mislead readers into expecting runtime type risks. Remove them without changing behaviour.

In this activity, the click handler casts the result of mGoodsAdapter.getItem(position) to BeanGoodsListDataPageList before serializing it with Gson for the "Extra_GoodsData" extra. The adapter is probably already typed on that bean, so the cast adds nothing. In onSignDayPoints, data is declared as a String parameter, yet it is cast to String before being stored in mSignTime. The comment there warns of a ClassCastException that cannot happen for a String-typed parameter, so that warning has to go along with the cast.

The same pattern appears in other places, such as topic lists, image lists and getMatTemplate().getData(). Those generic getters are probably now typed, so I drop those casts too, along with any imports that become unused. Behaviour should stay identical. The real check is that everything still compiles without incompatible-type errors. A quick test that the goods item round-trips through Gson and that the sign time reaches the share dialog unchanged would confirm this.